The live-stream detail screen crashes in two situations. The first is when the server's live-view response has no guest list (zbjiabin). The second is when the soft keyboard shows or hides before the bottom segment control exists. In both cases the screen should keep working normally, using an empty guest list or skipping the event handoff, and should not crash.

When the live-view data arrives, the activity builds a Bundle and copies the result of getZbjiabin() into a new ArrayList so it can be stored as Serializable under JIABIN_KEY. The ArrayList copy constructor throws a NullPointerException when given null, so a response without the guest field crashes the screen. I read the list into a local first. If it is null I store an empty ArrayList, so whatever reads JIABIN_KEY probably still gets a list and never gets null. I could instead skip putting the key at all, but then each reader would need its own null handling. That still needs a look.

The keyboard-visibility handler toggles mKeyboardMask and then asks mBottomSegmentControl for its current fragment to forward the event. The segment control is probably built only after data loads, so an early keyboard event dereferences null. I treat a null control as "no current fragment", and the existing instanceof check then skips the forward. Tests should cover a response with a null guest list and a keyboard event fired before the segment control is initialized.